The cart-related dialogs on the combine detail screen are built with the in-house `DialogBuilder` wrapper, not the Material Dialogs library used elsewhere. These click and observer handlers should work with `MaterialDialog` directly. The behavior must stay the same: the empty-cart notice still shows, and dismissing it still reloads the cart so the link can open again.

Right now `DialogClickListener`, for any kind other than 0, casts its target to `CombineDetailActivity` and its argument to `DialogBuilder`. It runs `Checks.checkParameterNotNull` on both, then asks the view model to reload the cart. `ResponseObserver2` creates that dialog when `needsRefresh` is false. It does this through static `DialogBuilder.title/message/positiveButton` helpers, of which `positiveButton` takes a trailing mask argument. Because the observer will now create a `MaterialDialog`, the listener's cast has to change to match. If it doesn't, the cast fails with a `ClassCastException` when the dialog is clicked. The same applies to `ActionClickListener` case 2, which dismisses the dialog.

I'm switching the import and the cast to `MaterialDialog`. I'm also dropping the parameter-not-null checks here and in the sibling listeners. They only guard captured fields that are always set at construction, and the calls right after them would fail on null anyway. I'm keeping the local name `dialogBuilder` so the rest of the method stays as it is, and I'm updating the class comment. A test should show the empty cart produces a `MaterialDialog` and that clicking it calls `reloadCart()` without a cast failure.